On the skin status screen, the history graph always appears for the selected section, even when that section has the graph feature turned off or its history data is not day-based. The graph should appear only when the section enables it and the history is daily. Otherwise the graph and its scale labels should be hidden.

Right now the section-rendering code in SkinStatusFragment always calls showGraph with the selected period metadata, the current comparison type and the section data. Nothing checks sectionData.featureFlags?.sectionGraphEnabled or the history graph's dateFormat. So a section that has the graph disabled, or whose history uses a format other than HistoryDateFormat.DAY, still gets a graph drawn. I'll gate the call at this spot, because the section data is already in hand here and showGraph itself stays focused on drawing.

The else branch has to hide things explicitly. Views are reused when the user switches sections, so a graph shown for one section would otherwise stay visible on the next. That means setting graphGroup, graphScaleHigher and graphScaleLower to GONE. Whether the scale labels sit inside graphGroup still needs a look, so I hide all three. The null cases, no feature flags or no historyGraph, should count as disabled, and the == true and == HistoryDateFormat.DAY comparisons handle that. Tests should cover the flag on with DAY (graph shown), flag off, a non-DAY format, null flags, and switching from a graph section to a non-graph section.